In the alerts operator, the number-of-days parameter is optional and hidden when the drift trigger is selected, but the operator still reads it as an integer for every trigger. A user who sets up a maximum-drift alert and leaves that hidden field empty can therefore have the operator fail on a value they cannot even see. The drift alert should work without it. Its message should not claim a day count the user never set, and should only mention one when it was actually given.

Right now doWork reads PARAMETER_NUMBER_OF_DAYS with getParameterAsInt unconditionally, before it branches on the trigger. The parameter is a ParameterTypeString marked optional, and a NonEqualTypeCondition on PARAMETER_TRIGGER hides it for the drift trigger. The existing comment admits that doWork still reads it as an int for every trigger. So for TRIGGER_MAX_DRIFT with nothing entered, the read probably throws or at least cannot yield a meaningful number. The drift branch uses numberOfDays only to build the "in the last N days" text of the reason. The drift value itself comes from getMaxDrift, which takes no day count.

I'll keep the single early read and guard it. The read happens when the parameter is set, or when the trigger is not TRIGGER_MAX_DRIFT; otherwise numberOfDays becomes 0. For the other triggers this keeps the current behaviour exactly, including whatever error an unset value raises, since they need it. I considered moving the read into each branch, but that repeats it across the other triggers. A single guarded read is the smaller change. In the drift reason I check isParameterSet again, so the message ends with "in the last N days." only when a value was given, and otherwise just ends after the percentage. That way the placeholder 0 never reaches the user. I'll also update the comment on the parameter declaration to match.

Tests should cover a max-drift alert with the days parameter unset: it must run, fire when drift exceeds the threshold, and produce a reason without a day count. The same alert with days set should include the count. Another trigger with days unset should still fail as it does now.